The data-loading chain in `initData` of `InformationProtectionActivity` uses short, unclear names such as `io.reactivex.i_2.o`, `io.reactivex.y.a_2.b` and `io.reactivex.u.a.a_2.c` instead of the public RxJava 2 API. It is hard to read and review, and may not build against the real library. It should be written with the standard RxJava calls and behave exactly as it does now.

Today `initData` starts an Rx chain with `i_2.o(1)` and maps it through `initAppList()`. It binds the chain to the activity lifecycle, runs the work on one scheduler and delivers results on another. It subscribes with four arguments: a success handler that calls `refreshData()` only when `isFinishingOrDestroyed` is false, an error handler that only reads `throwable.message`, and two default callbacks. The names hide which scheduler is which. Sibling activities are being moved to the same readable API, and their edits give the mapping. `Schedulers.b()` is the io scheduler, `Schedulers.a()` is computation, `a_2.c` is `Functions.EMPTY_ACTION` and `a_2.b()` is `Functions.emptyConsumer()`. Reading `i_2.o(1)` as `Observable.just(1)` and the chain methods as `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe` is probably right, going by how they are used.

I am renaming only, with fully qualified names like the neighbouring files, so imports stay the same. The work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`. The guard against touching the adapter after the activity starts finishing stays exactly as it is. The error handler stays as it is; changing it belongs in separate work.

A test should check three things. `initAppList` runs off the main thread. `refreshData` runs on the main thread once. No refresh happens when the activity is finishing or destroyed.